The chat room contracts declare their async return types as `io.reactivex.l_2`, an unclear name that is not RxJava's public API. The gift dialog Model and its sibling contracts should return the standard `io.reactivex.Observable`, so presenters and models read clearly and compile against the real library.

Right now `ChatRoomGiftDialogContract.Model.giftGiveNew` imports `io.reactivex.l_2` and declares its return as `l_2<GiftGiveResult>`. The same unclear type shows up across the other chat-room contracts, both Java and Kotlin: the lottery, wheels, black list, member, profile and PK models. It is meant to be the RxJava stream type, so I am switching the import and the return type to `Observable` and leaving the method names and parameter lists as they are.

A local typealias or wrapper named `l_2` would be the alternative, but that would only keep the confusing name around. The rename has to happen in every contract together, and the model implementations and presenters that subscribe to these methods probably need the same import change. I still need to check them. The best test is that the project compiles, with `giftGiveNew` and its callers agreeing on `Observable<GiftGiveResult>`.